On the VIP authentication screen, if the invitation info fails to load, the failure is silently ignored. Tapping share then goes ahead with no invite id. Users should get a clear message ("未获取到邀请信息") when the invite info is missing, and sharing should not start without it. Separately, the senior (高级) package view wrongly labels its benefits heading as 企业认证专属权益, and it should say 高级认证专属权益.

In VIPAuthActivity the callback that fetches the invitation data has an empty onFailure, so when the request fails the user is told nothing and `id` probably stays null. showShare() then builds a OnekeyShare using that id for the title link and shared URL. The result is a broken link, or possibly a crash, depending on how the id is concatenated. The fix is to show a short toast in onFailure and to guard showShare() with an early return plus the same toast when `id == null`.

I put the guard inside showShare() itself rather than at each caller. That way every entry point is covered, and it also handles the case where the user taps share before the request has finished. An empty-string id is not checked. That is probably acceptable, but it deserves a look at how `id` is assigned.

The senior branch copied the company heading text, so I correct that string. A test should confirm that with a null id no share is launched and the toast appears, and that selecting senior shows the 高级 heading.